Several test classes each carry their own private copy of the same "join a game as this peer" helper. Each copy sends the server-side join command and waits for the client join reply. One test (LobbyTest) even spells the two steps out inline. The copies are drifting apart and are tedious to keep in step. The test peer itself should offer joining a game with a colour and return the assigned player id, so every test joins the same way.

Right now ThreePlayerBoardTest and ServerJobsTest each define a private join(Peer, gameId, color). It sends a server-side JoinGameCommandData built from peer.userId, the game id, the colour and false. It then awaits Type.JOIN_GAME_CLIENT and returns getClientPlayer().getPlayerId(). ThreePlayerBoardTest imports the client JoinGameCommandData only for that cast. LobbyTest does the send and await by hand for dave. Peer already has helpers such as login and register that wrap a send plus an await, so joining belongs there alongside them. Making this a shared static helper in one test would just move the duplication around.

I'll add join(int gameId, int color) to Peer. It uses its own userId, throws IOException like login does, and returns the player id. In ThreePlayerBoardTest I'll remove the private method and the now-unused client import, and call cy.join and di.join when building the ids array. ServerJobsTest and LobbyTest switch to the method as well. The deliberate refusal case in ServerJobsTest, where RED is already taken, stays a raw send. The helper always awaits a successful join reply, so it would not fit that case. No new test is needed. The existing three-player, server-jobs and lobby tests should still pass: ids come back and the waiting list reaches 3.